The download/fetch helper in ToolsUtils only works with HTTPS addresses. When the given URL uses plain HTTP, the connection can't be treated as a secure one and the request fails. It should work for both HTTP and HTTPS URLs, because some configured hosts are plain HTTP.

Right now the method builds a URL from sUrl and casts the result of openConnection() to HttpsURLConnection. It then sets GET and 5-second connect and read timeouts. For an http:// address, openConnection() returns a plain HttpURLConnection, so the cast throws ClassCastException before any request is made. It probably lands in the surrounding try. HttpsURLConnection extends HttpURLConnection, and the calls made here are setRequestMethod and the timeouts, which the base class already has. So I can cast to HttpURLConnection and drop the javax.net.ssl import, and HTTPS keeps working through the same reference. The new service helper also uses HttpURLConnection against a configurable host, which fits this approach.

I should check whether any later code in this method relies on HTTPS-only calls, such as certificates or a hostname verifier; I don't expect any. A test should fetch both an http and an https URL and check that each returns data. It should also cover a bad or unreachable URL, to confirm the timeout and failure path still behave as before.